View lookups across the app still carry explicit casts on findViewById results, for example in NotationMainActivity's getUI. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with behaviour unchanged, consistently across the activities and view holders.

In NotationMainActivity.getUI, each of btnOui, btnNeutral, btnNon, croix and doyoulike is assigned from findViewById with a cast to LinearLayout, ImageView or TextView. findViewById is generic in its return type, so the target field's declared type already drives inference and the cast adds nothing. The same pattern appears in the other activities and the notification view holder, where lookups scoped to a parent view (headerView, headerLayout, itemView, the title blocks) are also generic. So I'm cleaning them all up together rather than leaving a mixed style.

This is behaviour-neutral as long as the declared field types match what the casts named. That is probably the case, but I'll check the field declarations, since a field typed more broadly would change what type is inferred. A wrong widget type in the XML would still fail with a ClassCastException at the assignment, just as before. The Html.fromHtml text setup on doyoulike stays as it is. There is no new logic to test, so compiling and opening each screen is enough of a check.